Several Robolectric test classes each carry their own copy of the code that lays out the track list on a 1080 x 1920 screen, pulls out a row, builds its long-press context menu and finds the entry of a group. The copies have already drifted apart. One way of doing this, shared by all these tests, is wanted so they stay consistent and short.

Right now PlaylistManagerTest.rowTitle finds R.id.recycler, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and reads the track_row_title text of the child at the index. PlaybackTest, DownloadCacheTest, TrackInfoTest and RingtoneTest repeat that layout step. Several of them also build a ContextMenuBuilder and search for an item by group id. Some copies use ReflectionHelpers and some plain reflection. Some take the last matching item and some the first. When nothing matches, some fail, some throw, and RingtoneTest just passes null on.

I'm moving this into a package-private final helper, Rows, in the test package. It gets row, contextMenu and item. item returns the first entry of the group and throws an AssertionError when there is none. I prefer this to a shared base test class because the tests extend nothing in common and want only static utilities. In this file, rowTitle then calls Rows.row, and the RecyclerView and View imports go. The tests must still pass unchanged, and a missing menu group should now fail loudly in every caller.